The comment above the pie-chart hole setup in the delivery-fee statistics screen claims the hole and transparent-circle radii reuse the app's text-size values. That description is misleading. The comment should state only that these values are percentages of the chart radius. The same wording should hold across every statistics screen that has this comment.

The chart setup calls setHoleRadius with BaseApplication.pieHoleRadius and setTransparentCircleRadius with BaseApplication.pieTransparentCircleRadius. The comment above those calls says these radii take the app's text-size values. The field names describe radii, not text sizes, so the comment probably reflects an older arrangement and should stop claiming a text-size link. I can check the fields' declarations to confirm this. The one thing worth keeping is that the chart reads both values as a percentage of its radius.

This is a comment-only edit, so runtime behaviour does not change. The calls, the Chinese inline notes and the other chart settings all stay the same. The same misleading wording appears in MemberCostStaResultActivity, ErrandOrderStaResultActivity, VisitStaResultActivity, IncomeStaResultActivity, TakeOutNewFinanceStaResultActivity and TakeOutOrderStaResultActivity. Each of those needs the same rewording so the screens describe the values consistently. Because nothing executes differently, no new test is needed. An existing build is enough to confirm nothing broke.